The swipe tutorial dialog's three bubbles do not sit exactly over the card screen's bubbles. That screen shows through the dialog's transparent window, so each member appears twice, slightly offset. The tutorial's left, middle and right bubbles should line up with the card's own bubbles in position and width, so each member is seen only once and the tutorial looks like part of the real screen.

Today, in the posted block inside SwipeTutorialDialog, the code reads bubbleLeft's width, height and x, and the centre offsets, from wherever the dialog's own layout put the bubbles. Nothing ties that layout to where the card fragment drew its bubbles, so they differ. The card screen shows through the transparent window, which exposes the mismatch. I fix this at runtime rather than trying to match dimensions in XML. The dialog window and the card screen can be offset from each other by insets, and their layouts differ, so a static match would probably drift. Working through fragmentBinding, I take screen locations of the dialog root and of layoutBubbleFrame. For each pair (bubbleLeft/bubbleLeft, bubbleMid/ivMiddleBubble, bubbleRight/bubbleRight) I set width and marginStart from the card bubble's left and width.

For the top I use the card's bubbleLeft.top for all three, because the middle card bubble grows taller while its chooser banner shows. I add 1 px to the middle one, because an exact vertical match would make the centre offsets zero and the later divisions would break. The layout params have to take effect before the reads that follow, so I measure and lay out the root synchronously with EXACTLY specs at its current size. A test should assert that the card's ivBubbleLeft and the tutorial's ivTutorialBubbleLeft share the same screen location.